The test for app-wallet-shop-15, Zee5 category rows opening their catalogue, does not exercise the screen a user actually sees. It builds a Zee5 fragment directly with an empty item list and hosts it on its own. It never reaches the Zee5 tab the way a signed-in user does, through the music tab of the main hub. As a result, the test can pass while the real navigation path is broken. It should instead reach the Zee5 list through the music tab, so that it covers what users really do.

Right now zee5CategoryCatalogue signs a shopper in to get a MainTabActivity. It then ignores the hub and calls AppScreens.host with Zee5Fragment.newInstance(0, new ArrayList<Zee5Item>()). That fragment is never created by the music tab, so the test checks only a standalone fragment. It also hands the fragment an empty list, which does not match what the tab would supply. The rest of the test depends on a real first row in rv_list, because it clicks that row's tv_title and expects Zee5CategoryActivity to show "Movies".

I want to click R.id.music on the hub, since the music tab opens on its Zee5 tab. After the click I idle briefly with AppScreens.idle(100) so the child fragment can attach. Then I read the Zee5Fragment from MainTabActivity.fragment's child fragment manager at R.id.frame_container. Casting the result assumes Zee5 is the default child. If the music tab ever opens on a different tab, the cast fails. That failure is loud, which I prefer to a silent pass.

With this in place, the ArrayList and Zee5Item imports are no longer used and can go. I am changing the token page test in WalletTest the same way, so it also goes through the music tab. The assertions after the first click stay as they are, and the doc comment should say the row sits on the music tab's Zee5 tab.